Closing the main "3D Molecular Dynamics with PBC" window while a simulation run is going does not reliably end the program; the JVM should exit cleanly with status 0. A regression test is wanted that would catch a hung process after the window is closed mid-run.

The existing tests in StartTest drive the model inside the test JVM, so they cannot tell whether the whole program terminates once the user closes the window. A run keeps background work going, probably a non-daemon thread or a timer, and if closing the window does not stop it the process lingers. Checking that reliably needs a separate JVM. I'll give TestProgram a main that starts MolecularDynamicsReplicatedData.main, presses the first button, waits until the rate label no longer ends in " = 0" so a run is really in progress, then posts WINDOW_CLOSING as a user would.

The test launches that helper with the current java binary and classpath, inheriting IO so failures show up. It asserts the process finishes within 60 seconds and exits with 0. The helper calls System.exit(1) on any exception, so a setup failure is not mistaken for a clean exit. A finally block calls destroyForcibly so a hung child never outlives the test. The program's close handling itself probably still needs a look so this test passes.